View helpers such as setupToolbar and textOrGone live in the viewmodel package and take the fragment as an explicit argument, so fragments call them awkwardly. They should sit with the other general utilities and read naturally from inside a fragment.

Today HistoryOperationsFragment imports setupToolbar from the presentation.viewmodel package and calls it as setupToolbar(this, toolbar), passing itself in. That is a UI helper kept in the viewmodel layer, and the explicit fragment parameter suggests it is a plain top-level function rather than an extension. The utility package already holds helpers like formatAmount, so the toolbar and view helpers belong there. I'll make setupToolbar an extension on Fragment in com.dalneza.brokstock.utility. Fragments then call setupToolbar(toolbar) with an implicit receiver. The alternative, a base-class method, would force every fragment onto one hierarchy, and HistoryOperationsFragment extends Fragment directly.

Every caller has to move: the profile accounts fragment also uses textOrGone, and account settings now pulls setupToolbar and updateValue from utility. The old viewmodel-package definitions probably need deleting once nothing imports them. A test should show the toolbar still wires up navigation as before.